The activity-stack helper and the MD5 signing helper are moving out of the old utils package into new homes, with the signing helper also renamed. The loan-details screen, like the other screens that build signed requests, still points at the old locations and must follow the move so the app keeps compiling and requests keep being signed as before.

This activity imports ActivityManage and MD5Util from com.lorrinex.staging.utils. When it builds its query parameters, it fills the "sign" field with MD5Util.getMD5String over loginPhone concatenated with DetectionUtil.getTime(). ActivityManage is moving to com.lorrinex.staging.act, and MD5 signing now lives in Md5Utils under com.lorrinex.staging.util, whose entry point is md5. I am not adding a temporary forwarding shim in the old package; I update the imports and the single call site directly, the same way in every activity that signs requests. The input string stays exactly the same. The log call still runs before the token is added, so the token stays out of the log.

Md5Utils.md5 must produce the same digest format as getMD5String, meaning the same case and the same hex length, or the server will reject the signature. That still needs checking. A test should compare both helpers' output for a sample phone-plus-time string. I also need to search the project for any other imports of the old classes.